RedPacketNoticeDao.getInstance() uses double-checked locking on a plain static field, so under concurrent access another thread could see a partly constructed DAO. The lazy singleton should be published correctly across threads, and resetDao() should keep letting the next call build a fresh instance.

Today getInstance() checks `instance` for null outside the lock, then again inside a block synchronized on the class, then assigns a new RedPacketNoticeDao. The field isn't volatile, so the Java memory model allows the reference write to become visible before the constructor's writes, including the `dao` field. A thread taking the unsynchronized fast path could then get an object whose `dao` is still null. The fix is to mark the field volatile. I'll also read it into a local `result` so the common path does one volatile read rather than two, and return that local.

The other option the code suggests is a holder class, but resetDao() probably nulls `instance` so the next call rebuilds it, and a holder can't be reset. So volatile double-checked locking is the right fit. I still need to look at whether resetDao() synchronizes its write. The behaviour to keep: repeated calls return the same instance, and after resetDao() the next call returns a new one.